The API has no way to manage credentials for storage devices or to check and assign credentials on a device. Callers cannot add or edit CLI, SMI, NetApp API or Storage API credentials. They cannot test whether a device's credential for a given protocol works. They cannot change which SNMP, WMI, CLI or VMware credential a device uses, including giving a wireless access point its controller's SNMP credential. We want these calls to work through the API and to return a clear true/false result or a message. Then integrations and the storage module can manage credentials without the web UI.

Today the utility class ends with the test-monitor helper, which builds a map of values and a success or failure status. Nothing in it touches CredentialManager, CommonCredential, CredentialProps or the per-device credential map tables. The API entry points for storage credentials, credential testing and device credential changes therefore have nothing to call. The four storage kinds (CLI, SMI, NetApp API, Storage API) all carry the same data: a name, a type, a description, a user name, a password and a small set of settings. So I keep four public methods, because callers reach the kinds separately, but route them all through one private save routine. A shared array lists the settings: port, ssl, namespace, timeout, prompt and smiServerIP.

The save routine trims the name and rejects a missing name or type. It treats update "true" as edit and anything else as add. On add, an existing name is refused. The CredentialManager row is inserted with a returning clause to get the new CREDENTIALID, and then the CommonCredential row is written. The returning form assumes the database supports it, which still needs a look for every backend we ship. On update, a missing credential is refused and the description is rewritten. The user name and password are touched only when they are supplied, so leaving the password out keeps the stored one. For each setting that is supplied I delete the old CredentialProps row and insert a new one, so a repeated save replaces the value rather than adding a second row.

For testing, a named credential of SNMP type goes through CredentialTest's SNMP check with retries, and an ACI one goes through its ACI check. Any other case picks a Protocols value from words in the operation: snmp, wmi, cli, vmware, ucs, ipmi, aci, xen, nutanix. It then asks FailedCredentialUtil to test the device with that protocol. The order of the contains checks matters, since the first match wins. Only "Passed" counts as success. The message is taken from a non-result key of the returned properties, with a generic error text as the fallback. An operation I can't map returns false with the invalid-parameter message instead of throwing.

For assigning credentials, I look the device up through TopoAPI and give up with the failure message if it is not an OpManagerObject. An SNMP name of "" or "none" clears SNMPCredentialMap. A real name is mapped, and its values are read through CredentialsUtil and applied to the object: version v3 with user name and context name, or v2 with the read community. Then the object is updated. The WMI, CLI and VMware names replace the rows in their map tables. The table names come only from a fixed array, not from the request. The device cache is refreshed for community, version, userName and contextName. The access-point variant reuses this path and logs which controller, given as reportServer, supplied the credential.

The resource keys I use should be checked against the bundle, especially webclient.api.credential.notexist and the watchdog test keys. The MessageFormat, CredentialTest, FailedCredentialUtil and Protocols imports come in with this work.

Tests should pin down several behaviours. Adding a duplicate name returns false. Updating a missing credential returns false. An update without a password keeps the old one. Saving a setting twice leaves a single CredentialProps row. "none" empties SNMPCredentialMap. An unknown SNMP name returns the not-exist message naming it. An unmapped operation yields result false. A Passed test yields true along with its message.